The remote-configuration update entry point takes a parameter named for the account region, but whether it fetches actually depends on the stored configuration version. The manifest should be read only when no configuration is stored yet. The misleading name invites callers to pass the wrong value and trigger the wrong fetch behaviour, so the signature should reflect its real meaning.

Right now updateRemoteConfigurationIfNeeded takes accountRegion and passes it unchanged as the second argument of updateRemoteConfigurationCoroutine. That helper now reads the argument as the current configuration version. If it is non-null, it completes the promise with false and makes no network call. If it is null, it fetches the signed manifest, parses it with JwtUtil, calls readConf with the Date header and completes with true. Any failure goes through RemoteAssetClientFailHandler, which logs and completes with false. I am renaming the parameter to currentVersion so the name says what the value is. I am keeping the Deferred<Boolean> result and the IO dispatch as they are. Every caller still needs checking to confirm it passes the stored version and not a region. An empty string is non-null, so it counts as "already stored". That may or may not be intended.

The local assets service now exposes missing assets as the missingLocalAssets property instead of getMissingLocalAssets(), so the priority-sorting call site has to switch to the property. Tests should cover three cases: a null version fetches and resolves true, a non-null version resolves false with no request, and a failed fetch resolves false.